The Dagger factory classes in co.zentalin.app.di import from packages that don't exist, such as datastore.DataStore, provider.Provider, inject.Factory and checks.Checks, so the DI layer can't compile. They should use the real AndroidX, javax.inject, Gson and Dagger types so the app builds again.

Each factory in co.zentalin.app.di imports short package names such as datastore, provider, inject, checks and gson. These don't match the libraries the project uses. The classes also null-check the module result through Checks.checkNotNull. The types behind these names are androidx.datastore.core.DataStore, javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. Dagger's own check for @Provides results is Preconditions.checkNotNullFromProvides, which probably gives a more helpful message than a plain null check. I'm fixing the imports and the check call rather than adding shim classes under the short names. Shims would hide the mismatch and drift away from what Dagger expects.

The same fix applies across the DataStore, datasource and AppModule factories, and probably others too. I'll search the whole di package for leftover imports. The raw DataStore typing that the comments warn about stays as it is. I'm not trying to solve the store mix-up risk here. A build of the package is the real test. A unit test should check that a null return from the module throws a NullPointerException.